In the group chat screen, the method that refreshes room occupant counts is hard to read. The single letter `r` names both the loop variable for each room and, a few lines later, the room collection fetched from the server. Readers can easily confuse the two. The goal is clearer local names with exactly the same behaviour. This fits a wider cleanup of unclear local names and boolean expressions across the app.

`updateOccupantCounts` runs off the UI thread. For each `HostedRoom` in `rooms`, it asks `MultiUserChat.getRoomInfo` for that room's info, creates `occupantCounts` if it is missing, and stores the occupant count under the room's JID. Any failure is swallowed. After the loop it fetches the hosted rooms from the server into a local that is also called `r`. If the server's count differs from `rooms.size()` and the result is non-empty, it replaces the contents of `rooms` and pushes them to `XMPPService`. The two meanings of `r` sit in different scopes, so the code compiles, but the condition and the `addAll` line read as if they were about a single room. I will call the loop variable `room` and the fetched collection `hostedRooms`.

This is a pure rename, so I am not reworking the control flow or the exception handling here. The other cleanups in this pass follow the same idea: `tmpUser` becomes `owner`, `parseObj` becomes `settings`, and `== false` becomes `!`. Nothing outside the method refers to these locals, so no callers need to change. A test should pin down that the behaviour is unchanged. Counts must still be keyed by room JID, and `rooms` must be replaced only when the server returns a different, non-empty count.